The session manager's field names do not match what they hold, and they mislead anyone reading or calling it. The Json configuration is named as if it were a flow. The public read-only view of the session state is named as if it were a coroutine scope. A retry exception variable also carries a throwaway name. I want these named for what they are, so that readers of the template-filling and Compose code can tell at a glance what they are reading. Behaviour must stay exactly the same.

In UserSessionManager, `sessionFlow` is actually a `Json { ignoreUnknownKeys = true }` instance. It is used to parse the saved `user_data_json` string during init and to encode the map in `saveSession`. `sessionScope` is `sessionState.asStateFlow()`, the read-only StateFlow that `fillTemplate` walks via `JsonObject(sessionScope.value)` and that `rememberSessionText` collects with `collectAsState`. Both names describe the wrong kind of thing. Someone reading `sessionFlow.parseToJsonElement` or `sessionScope.collectAsState()` has to stop and check the declaration. I'm renaming them to `sessionJson` and `session`. The private-ish `sessionState` keeps its name, since it really is the mutable state, so the pair `sessionState` and `session` reads as the mutable and exposed sides. While I'm here, the inner catch in init that swallows a second `createEncryptedPrefs` failure gets `retryError` instead of `e2`. It still evaluates to null.

This is a pure rename, so no logic moves. The recovery path, the JSON parsing fallback to null, and the remember keys on `sessionData` and `text` all stay as they are. The real risk is outside this file. `sessionScope` and `sessionFlow` are public members of an object, so other files may reference them, probably UI code collecting the session. I need a project-wide search and must update every caller, or the build breaks. The same tidy-up touches a share helper, which now uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` in place of literal strings with the same values, so that stays behaviour-neutral too.

For tests, nothing new in behaviour needs pinning. Existing checks should still pass: a saved session round-trips through `saveSession` and init, templates fill from dotted key paths, and the composable re-fills when the session changes. A successful compile with every renamed reference resolved is the main signal.